The view binding for the input form layout names its fields after generic layout ids: container, autoComplete, textField1, field1Layout, toggle, and so on. Screen code refers to these views by role instead: contentLayout, autoCompleteField, firstInput, firstInputLayout, secondInput, secondInputLayout, thirdInputLayout, pickerContainer and agreeCheckBox. As a result it does not line up with the binding. The class also takes its resource ids from an R class that is probably not the app's own. The binding should expose those role-based field names and resolve ids through the app's R class, while the layout ids themselves and the binding's behaviour stay as they are.

The binding holds one final field per view in the input_form layout. Its static binder casts the root view to a LinearLayout before any lookup. It then fetches each child with ViewBindings.findChildViewById in a fixed order and breaks out of the labelled missingId block on the first null. Afterward it reports the id that failed. Field names mirror the layout ids one to one, so R.id.textField1 becomes textField1, R.id.toggle becomes toggle, and the root LinearLayout is exposed a second time as container. The R import comes from a package called resources. That is probably not where the app's generated ids live, so I want the ids resolved through the app's own R class, se.drareto.client.android.R.

The real need is the public field names. Callers want names that say what each view is for, like agreeCheckBox for the checkbox and pickerContainer for the first spinner's frame. Other bindings in the project are probably moving toward role-based names too, so this class should follow the same convention. I could instead rename the ids in the layout XML so the generated-style names would follow. That would ripple into the layout file and anything else that looks those ids up, and the ids are not the problem. So the R.id references stay exactly as they are (autoComplete, autoCompleteLayout, textField1, field1Layout, textField2, field2Layout, firstSpinnerContainer, toggle), and only the Java-side names change.

The names I'm given are not all symmetrical. The TextInputLayout wrapping the autocomplete field becomes thirdInputLayout, while the field inside it becomes autoCompleteField rather than thirdInput. I'll use the names callers expect rather than invent tidier ones, because matching their usage is the point. The fields firstSpinner, helpIcon, saveButton, deleteButton, secondSpinner and secondSpinnerContainer keep their names.

For consistency I'll rename the constructor parameters, the assignments and the local variables in the binder along with the fields. That way nobody reading the lookup sequence has to map old names to new ones. Nothing about the order of lookups or the early cast changes. A root of the wrong type still fails with ClassCastException before any missing-id check, and a missing view is still reported by whichever id was being looked up when the block broke. The root is still passed twice to the constructor, now as contentLayout, so rootView and contentLayout remain the same object. The class comment and the inline comment that mention the container field need to say contentLayout instead.

Beyond this class, every caller that reads binding.container, binding.toggle, binding.textField1 and the other old names has to move to the new names. I still need to search the project for those references. Code that only uses the unchanged fields is unaffected. I also need to confirm that se.drareto.client.android.R actually defines all the ids and the layout this binding touches, since a wrong package would fail at compile time rather than quietly.

A test should bind a layout containing every id and check the field mapping. It should confirm that contentLayout is the same instance as the root, that firstInput is the view with id textField1, that agreeCheckBox is the view with id toggle, and that pickerContainer is the view with id firstSpinnerContainer. It should also remove one view and check that the failure message names that id, and that a non-LinearLayout root still throws ClassCastException before any missing-id report.